The app's Retrofit API interface (ApiRest) only covers the affiliate flows, payment validation, balance and similar calls. Customers still cannot sign in with e-mail or a social network, sign out, load their profile, request a sign-up verification code, register, or recover a forgotten password. The backend already exposes these customer ("usuarios") operations. Customers need these flows to manage their accounts. The app's login, registration and profile screens also need them before they can talk to the server. The server's responses should reach the app in the same common response envelope the other calls already use.

Today ApiRest declares affiliate and payment endpoints, among them afiliados/validarPago and saldo. Every call returns a CommonResponseBean wrapped in a Call, and the interactors read it through getEncabezado() and getContenido(). No declaration reaches the usuarios routes, so interactors like LoginImp, GetClientDataImp and RegisterImp have no methods to call from the getToken(token) service. What I need is to extend the existing interface rather than create a parallel service. That way the token handling in BaseServices and the NetworkFetch wrapper keep working unchanged.

I'm adding seven POST declarations: usuarios/login, usuarios/loginRedSocial, usuarios/logout, usuarios/datosCliente, usuarios/codigoVerificacion, usuarios/registro and usuarios/recuperarContrasenia. Both login calls return CommonResponseBean<LoginBeanMain>, since the interactor reads the session out of the content. datosCliente returns ProfileDataBean. Logout, verification code, registration and password recovery only matter for their header, which carries a code such as "01USRA013" and a message. For those I type the content as a bare CommonResponseBean, which matches the NetworkFetch<CommonResponseBean> generics the interactors use. Login and registration both take UserRegisterBean as the body, so one bean serves both. The other beans (LoginSocialNetwork, ClientDataRequestBean, RegisterVerificationCode, UserRestorePasswordBean, ProfileDataBean, LoginBeanMain) need to exist in their packages with the imports added here. The interactors and presenter interfaces that call these methods also need to exist, and the password-recovery caller still needs a look.

Edge cases live in the callers. An old-system account comes back as a success carrying code "01USRA013" and must not be treated as a normal session. A test should mock the server and check three things. First, each method posts to its exact path with the right JSON body. Second, a login or datosCliente response deserializes into the typed content. Third, a "01USRA013" header reaches the old-user branch without touching stored preferences.